Several GET requests in this screen, such as the order-detail lookup and the number-binding call, cast their request builder to a type with the unclear name `com.zhy.http.okhttp.a.a`. They should use the HTTP library's real GET builder class so the code builds against the library and reads clearly.

Two methods here build GET requests the same way. One fetches order details via `ApiUrls.orderDetailUrl + orderId`, the other fetches a bound number via `ApiUrls.axbUrl + tel`. Each starts from `OkHttpUtils.d()`, sets the URL with `.a(...)`, adds the token header with `.c(AppConfig.tokenKey, AppConfig.token)`, and then casts the result to `com.zhy.http.okhttp.a.a` before adding the signed params through `.a(CommonUtils.buildParams(sign))`. The cast is needed because the header call probably returns a more general builder type that lacks the params method. The target name is unclear, though, and it probably does not match any class the okhttp utils library provides. I will keep the cast and point it at `com.zhy.http.okhttp.builder.GetBuilder`. Dropping the cast would likely break the params call.

The same pattern appears elsewhere in this class and in many other screens and adapters. They all need the same rename so nothing still refers to the old name. Only the builder type changes. The URLs, headers, signed strings and callbacks stay as they are. A check should confirm that the project compiles and that each request still sends the same URL, token header and signed parameters.